The view model that fetches states for the address form uses misleading names. Its method is called as a generic "single query", and its parameter is named as if it held preview days, when it actually carries a country identifier. The names should say what the call does, so that callers are not misled.

Today SingleQueryViewModel exposes querySingle(String previewDays). The method creates a fresh MutableLiveData held in singleResult, passes it with the string to StatesService.getStates, and returns it. The only caller I'm touching, AddressFormFragment.loadStates, passes a country code, so the names describe something the method doesn't do. I'll rename the method to loadStates, the field to statesResult, and the parameter to countryId, and update the Javadoc to match.

Behavior stays the same: each call still gets its own holder, and the string is still passed through without parsing. Renaming the whole class would also fit, but it would spread the change further, so I'm keeping the class name. AddressFormFragment has to call the new method name. Any other callers of querySingle probably need the same update, so I'll search the project for them. A test only needs to check that loadStates hands the given id to getStates and returns a new LiveData on every call.